The default log level in the BugtagsOptions builder is a bare number, 3, with a comment that also just says "3". Readers have to know Android's log priority values to see what level that means. The default should read as the named Android log level it stands for, while the behaviour stays the same.

Right now the builder's mLogLevel field starts at the literal 3, and its doc comment says the default is 3 when logLevel(int) is never called. Android's log priorities are integers, and Log.DEBUG is 3. So the value is already correct, but anyone reading it has to know that mapping. I'll set the field to Log.DEBUG and reword the comment to name it, which means importing android.util.Log into this file. The numeric value stays 3, so nothing that reads mLogLevel or passes it to the config sees any difference.

I'm not adding a local constant, because the platform's own Log constants are what logLevel(int) callers are probably already passing. Other places in the project may still use bare log-level numbers and deserve a look. A test would pin down that a builder created without a logLevel call ends up with a level equal to Log.DEBUG.